SharedPref only works after someone calls init with a Context, and callers that reach it first get null preferences. Callers also lack an easy default for missing values and a plain string setter. I want SharedPref to initialise itself from a supplied Context, return a fallback when a key is missing, and set string values directly.

Right now getInstance returns the singleton whether or not settings has been set. Until init(Context) runs, getPrefString just returns null, so a cold path can't tell "not stored" from "not initialised". Test harnesses and services probably reach the class before the app calls init. I'll add a getInstance(Context) overload that calls init only when settings is still null. That is lazier and cheaper than making every caller init first. A getPrefString variant can also re-init from the stored context field when settings is null but a context is held.

I'll add getPref(name, default), which returns the stored value or the default. Its return type stays Object to match the existing getPref. setPrefString just forwards to setPref, so nothing changes in how values are written. One edge case: a stored empty string is not null, so it does not fall back to the default. Tests should pin down four things: the lazy init happens once, the default is returned when the key is missing, the stored value is returned when it is present, and values written through setPrefString read back with getPrefString.